The update calls in ReservationApi, updateReservation and updateReservationByEmployee, are marked with an annotation whose name, n_2, is unclear. It comes from an unreadable Lb import. They should plainly read as Retrofit PATCH requests, so the HTTP verb sent to the server is obvious and maintainable.

Both update methods in ReservationApi carry @n_2, imported as Lb.n_2. The other Retrofit annotations in the file are plain, such as Body, DELETE and Path. In the sibling API interfaces the same n_2 marks calls like "member/password" and "device", where it has to mean PATCH. In AuthApi, for example, it is what keeps updateFCMToken apart from loginAsGuest on "device". So the intended verb here is PATCH. I will use retrofit2.http.PATCH directly and drop the Lb import rather than keep an alias, because an alias hides which verb goes out on the wire.

Paths, the @Path("id") code parameter and the ReservationSimulate body stay as they are. The change is only about naming the verb. The other interfaces that use the same Lb imports get the same cleanup. A test should check that both methods issue a PATCH to reservations/{id} and reservations/employee/{id} with the body serialized.